On the account recharge screen, a payment can fail without telling the user anything. If a server response for the recharge, immediate-pay, Alipay prepaid or WeChat prepaid step cannot be parsed, the error is quietly dropped and the flow just stops. Also, if the user switches the payment method while the immediate-pay request is in flight, the code can pick a payment path that does not match the one the request was sent for. Users should see a clear, step-specific error message when payment data is bad, and the flow should always follow the method chosen when payment started.

In doImmediatePay, the payway code ("1" for 微信, "2" for 支付宝, "3" otherwise) is derived from the payStyle field before the request goes out. When the response comes back with status "0", the callback reads payStyle again to decide between doAliPayPrepaid and doWeChatPayPrepaid. payStyle follows the current radio selection. So if the user changes it while waiting, the prepaid call can go to the other provider while the server prepared the order for the first. That is a mismatch, not just a cosmetic one. The fix is to capture payStyle into a final local, style, before the branch that sets payway, and use it in the callback. Then both decisions come from one snapshot. I considered disabling the radio group during the request. That would mean tracking enable and disable across every success and failure path, and nothing shows how the group is wired. A local capture is smaller and does the job directly.

The second problem is silence on errors. The recharge parse catches JSONException and only prints a stack trace. The immediate-pay, Alipay prepaid and WeChat prepaid callbacks catch Exception with empty bodies. For WeChat this matters especially, because all seven keys under data are read with getString. One missing key throws and WeChat is never launched, and the user gets no feedback. I'll call ToastUtils.showMsg in each catch with a message naming the step (充值, 支付, 支付宝支付, 微信支付), so anyone reading a report can tell which stage broke. I'll update the WeChat comment to say that an error message is now shown. I'm keeping printStackTrace in the recharge catch for logs. The toasts run inside the response callbacks. Whether those callbacks run on the main thread depends on the HTTP helper, which still needs a look. If they don't, the toast would have to be posted to the UI thread.

Some cases stay the same. A non-"0" status still does nothing in these blocks. A style that is neither 支付宝 nor 微信 still takes no prepaid branch. Only parse failures get the new message. Because the toast uses AccountRechargeActivity.this, a response that arrives after the activity is closed could probably try to show it. This was already a risk for the existing callbacks, so I won't change it here.

Tests should pin down three things. First, changing payStyle after doImmediatePay starts, and before the response, still sends doAliPayPrepaid or doWeChatPayPrepaid based on the original choice. Second, a malformed body at each of the four stages shows its own message. Third, a WeChat prepaid response missing any single key under data shows the WeChat error and does not start WeChat.